Some event type aliases carry names that misstate what they refer to. NoOpEvent is really a load failure, and AdEventMessage and AdShownEvent are both revenue-paid events. Readers of event-handling code get misled about which event a branch handles. The misleading aliases should go, and call sites should say which event they mean.

The alias block maps friendly names onto the ad event classes. Three of them point at the wrong thing. NoOpEvent and LoadFailedEvent both stand for AdLoadFailedEvent. AdEventMessage and AdShownEvent both stand for AdRevenuePaidEvent, next to the accurate RevenuePaidEvent. In the rewarded timeout code, a branch reading "is AdShownEvent -> revenue" looks like a display event when it is really revenue paid. In RewardedEventHandler, "is NoOpEvent" hides the fact that load failures are being deliberately ignored. I considered renaming the aliases. I'm deleting them instead, because accurate names already exist and extra synonyms only add confusion.

Every usage then has to move to the underlying class. RewardedEventHandler switches to AdLoadFailedEvent, and the timeout reference switches to AdRevenuePaidEvent in both of its when blocks. Other files probably still use the three names and need a search. The build fails on any I miss. Since the aliases name these same types, nothing changes at runtime. A test should only confirm that revenue events still map to "revenue" and that load failures remain ignored.